Settings fragment tests leak asynchronous work into each other. A test that signs in or turns off push notifications leaves the profile fetch or the push token's removal still running, and its answer lands in a later test. That makes results order-dependent and flaky. Every test should finish with nothing left in flight.

Right now `SettingsFragmentTest` only signs in before each test through `StandInSession.signIn`. Just one test cleans up after itself, by calling `awaitProfile()` at its end. Others start work they never wait for. The profile request and the unregistering of a push token run on the app's background and network executors or in AsyncTasks, and their callbacks are posted to the main looper. Whatever is still pending then reaches the next test's fragment or settings. A log-out's answer can clear the notification enable flag mid-test, which is why `SettingsFragment` has to set `SplitSettings.setIsNotificationEnable(true)` before `setChecked(true)`, not after.

Waiting on each specific answer test by test is brittle, because I would have to know every request each test starts. Instead I add an `@After` hook that calls a general `StandInSession.settle()`. It waits until the worker, network and AsyncTask pools and the main looper are all idle, and the per-test `awaitProfile()` becomes redundant. Quiet is required on several checks in a row, because a finished task may immediately post or queue another one. Tests should pin down that running the tests in any order gives the same results.